The bank service's voucher queries (direct and authorized quota notices, direct and authorized payment vouchers, real payment vouchers, and payment vouchers by print batch id) all throw UnsupportedOperationException. The stated reason is that the platform's bank interface only queries by view name and field values, not by a condition string. Callers using the bank RPC adapter therefore cannot look up vouchers at all. These calls should return real results from the platform's bank interface, which also logs each query. The condition strings callers already send, like billcode='001' and vchtypeid='2126', should keep working.

Today every query method in BankServiceImpl throws UnsupportedOperationException. The comment above them explains why: the platform's bank interface, IBank.finVch, takes a view name (vchname) and field values, not a free-form condition string. The other bank methods in this class already go through the exchange service. They log in with the user and password for the year and then call the ExServiceBPO.exIBank* methods, which wrap IBank (BankQueryFace). The gap is only the query side.

Looking at what a caller actually sends, the condition string has a fixed form. It is a series of "field=value" pairs joined by "and", with values optionally in single quotes. That is the same shape the bank interface builds itself, for example billcode='001' and vchtypeid='2126'. So I can parse it into a map of field to value and pass that map to exIBankfinVch, with vchname set to the query name. The query names map to views through t_recvchtype. I will use v_bank_pay_vch for payment vouchers and v_bank_plan_vch for quota notices, and keep them as public constants so callers and tests can refer to them. The result is what finVch returns: a list of bill maps plus the query log number, which the caller uses as logno when replying.

I considered passing the condition string through as a raw where clause, but the exchange service offers no such entry point. Building SQL on this side would also bypass the query logging that finVch performs. Parsing into field/value pairs keeps the existing contract.

Parsing details:
- Split on "and" surrounded by whitespace, case-insensitive.
- Split each item on its first '='. If there is no '=' or nothing before it, throw IllegalArgumentException naming the method.
- Trim the value, and strip the quotes only when it has more than one character and both starts and ends with a quote.
- Treat an empty or null condition as no filter.
- Values containing " and " would break the split. That is acceptable for this format, but worth noting.

queryVoucherByPrintId also needs the print batch id, which corresponds to printclearid on the payment view. I will let the helper take an extra map that is merged after the parsed condition, then always put vchname last so nothing can override it. Exceptions from the exchange call go through the existing fail(method, e) wrapper, like the other methods.

queryAccountVoucher and querySpecialAccount have no matching view in the bank interface, so they keep throwing. The message will now say that no view exists for transfer vouchers or special accounts. regionCode is accepted but unused, because the year-specific data source already scopes the data. That probably deserves a check against how the platform partitions regions.

A test should call each query against a known voucher and confirm the returned list carries both bills and a log number. It should pin the parsing:
- quoted and unquoted values
- mixed-case "AND"
- an empty condition
- a malformed item, which must raise IllegalArgumentException

It should also confirm that printclearid filtering works, and that the two remaining unsupported methods still throw.